The helper class in app.prefs is named FrameLockChecker, but it holds general file and download utilities. These include overlay and sticker file checks, downloads, image paths, saving views, sharing and temp-dir cleanup. The misleading name confuses readers of the adapters and editor activities. The class should be renamed to reflect its real purpose, and every caller should keep behaving the same.

This OverlayAdapter imports FrameLockChecker only to call overlayFileExists(context, item). It uses the result to decide whether the download badge on a bound overlay is GONE or VISIBLE. Across the project the same class also supplies newImagePath, saveViewToFile, clearTempDir, the sticker, filter and overlay download methods, getStickerPath and shareFile. None of that is about locking frames, so the name misdescribes the class. I'd rather rename it than split it or add an alias. A straight rename keeps every signature intact, and a temporary delegating wrapper would leave the old name lying around.

In this file, only the import and the one call site change. The visibility logic stays exactly as it is. The second OverlayAdapter, PhotoEditorActivity, FreeStyleActivity and FrameEditActivity need the same swap. Other callers probably exist too, so a project-wide search for FrameLockChecker is needed before building. There's no behaviour change to test. A successful compile, plus a check that the badge still hides for already-downloaded overlays, is enough.